On the payment screen, when updating an order fails, the user gets no feedback. A server reply that is neither success nor a known failure does nothing, and a parse or network exception is only logged. After a network failure or a "not paid" check, the pay button can also stay unclickable. The user should see a message and be able to try again.

In the order-update worker, the reply is checked against known results. One branch already builds a Message with result.getMsg() and sends it to mHandler. The last else branch is empty, though, and the catch block only prints the stack trace, so the screen just sits there silently. The fix is to post a new UpdateOrderFail message in both places. The else branch carries the server's result.getMsg(), and the exception path carries network_error, because the exception is probably a network or parse problem. The handler shows that message through alertMsg. I still need to check that UpdateOrderFail is declared with a value that no other message code uses.

Separately, the handler's NetFail and Check_NPay cases show an alert but never make pay_btn clickable again. If the button was disabled when the payment started, the user is stuck after those failures. Both cases should call pay_btn.setClickable(true).

Tests should check three things. A non-success reply shows the server's message. A thrown exception shows network_error. After NetFail or Check_NPay, the pay button is clickable again.